The product-details load effect fetches the cart id and then the cart items for the product. It should instead load suggestions for the product and then check its availability against the stock count. The effect should also use the product model the details screen now shares.

Today ProductLoadEffect takes the VM, a stock count and a State<Product>. It calls vm.getCartIdUseCase with the current product, then vm.getCartItemsByProductUseCase with the product and stockCount. The screen is moving to the app.product2.Product model, so this effect has to take the same type or the two no longer line up. The load sequence itself is also changing: suggestions first, then availability. I'll build a SuggestionsLoader from the vm and productState.value and await its load(), then call the checkAvailability extension on the VM with the product and stockCount. I'm not just renaming the old calls, because suggestion loading is its own task type in app.viewmodel.tasks. I also need to update the KDoc.

Ordering matters here. The availability check runs only after load() returns, so if load throws, the check is skipped. The product is read once per step, so it could change between the two calls. I still need to look at whether checkAvailability needs the suggestions already in place. A test should pin down the call order and check that stockCount is passed through unchanged.